In the JBIG2 save path of AtalaImageCompressor, the reflective code that sets the encoder's two options is hard to follow. It uses generic names like m, obj, m2 and obj2, and it looks up the encoder's class twice under two names. Tidy this block so a reader can tell which method and value belong to which option. Behaviour must stay exactly the same: same classes, method names, enum constants and call order.

The block gets the encoder's class from jbig2Encoder.getClass() as jbUserClass. It resolves a method name through ReflectionNames.mapMethodName, fetches the Method as m, looks up an enum constant as obj with findEnumConstant, and invokes it. Then it repeats all of this for the second option, calling getClass() again into jbUserClass2 and naming everything m2 and obj2. Both getClass() calls are made on the same jbig2Encoder reference with nothing in between that could replace it, so the second lookup adds nothing. The names also hide the intent. The code already calls the types firstOptionType and secondOptionType, so I extend that pattern: encoderClass, firstOptionMethod/firstOption and secondOptionMethod/secondOption.

I considered pulling the two near-identical halves into one helper that takes the type-name and method-name indices. I'm keeping this to a rename for now because the two halves are not laid out the same: the first mapMethodName call is wrapped across lines, and the indices are not symmetric (17/19/15 against 16/20/14). A plain rename is easier to check by eye. I keep inClasses, inClasses2, methodName and methodName2 unchanged. The Class.forName lookups, the string indices and the order of the calls all stay as they are, and the save call after them is untouched. Nothing outside this method should need to change. A JBIG2 compression test that checks the output bytes stay identical is the right guard. If no such test exists, one should assert that both options are still applied before save.